The socket input thread and the receive handler agree on the message code for raw socket bytes only through a bare 1001 literal written separately in each place. If either side changes, frames silently go to the wrong case and are dropped. Both sides should refer to one shared, named definition of this code so they cannot drift apart.

Right now SocketInputThread posts each chunk of received bytes as a Message with what set to 1001 and a byte[] obj, even when the array is empty. In protobufReceHandler, mRevHandler has a literal case 1001 that appends those bytes to DataQueue only if obj is a byte[]. The doc comment above the SOCKET_HANDLE_* codes, for example SOCKET_HANDLE_LOGIN at 80001, warns that those codes must stay distinct from "the literal 1001". So the contract lives in two unconnected literals plus a comment. Nothing ties them together, and a typo or renumbering on one side would route frames to the wrong case, where the instanceof check drops them with no error.

I'm putting the value in SocketConstant under the config package as SOCKET_DATA and referencing it from both the sender and the switch. A constant on protobufReceHandler would also work, but the input thread would then depend on the handler class, and the socket config is where transport-level constants belong. The value must stay a compile-time constant so it is still a legal switch label. I'll update the comments to name the constant. Behaviour doesn't change. A test should post a SOCKET_DATA message with a byte[] and check that it reaches DataQueue, and also check that SOCKET_DATA differs from every SOCKET_HANDLE_* code.